In the mock harness test, the long-result case refers to `java.util.Collections` by its fully qualified name inside the test body, while every other type is imported at the top. Make this consistent with the usual import style so the test reads cleanly, with no change in behaviour.

The test `longApiResultIsStoredOnCompletion` builds a long string with `String.join("", java.util.Collections.nCopies(30, "error text"))`. It saves a log for id 31002L and updates it with that result. It then checks that `FahAsyncApiLogUtil.getApiResult` returns the first 255 characters. The inline qualified name is the only odd spot. `Date` and the JUnit types are imported normally, so the qualified reference just adds noise. Other test files in the same cleanup have the same habit with `Collections`, `CountDownLatch` and `RequestContext`, and they get the same treatment.

I add `import java.util.Collections;` beside `java.util.Date` and use the short name `Collections.nCopies`. Nothing else in the file probably declares another `Collections` type, but that is worth a quick check to avoid a name clash. The string content, the ids and the 255-character assertion all stay exactly as they are. The existing test keeps pinning the same truncation behaviour, and it only needs to compile and pass unchanged.